VehicleMapFragment reaches into the maps library and the support fragment manager through short, opaque member names. It reads `cameraPosition.a`, `centerLocation.a` and `centerLocation.c`, and calls `B(...)`, `m(this)` and `options.a = ...`. These do not say what they mean. A reader cannot tell whether `c` is longitude or something else, and the calls are hard to check against library documentation. The fragment should use the documented, descriptive API names for the camera target, latitude and longitude, fragment lookup by id, async map loading and marker position. Behaviour should stay exactly the same.

Right now the nearby-users request gets its center from `cameraPosition.a`, then takes latitude and longitude from that LatLng's `a` and `c`. Fragment lookups go through `B(id)`, and the map is requested with `mapFragment.m(this)`. The bike marker's location is assigned straight to `options.a`. None of these names says what it means. I have to trust that `a` on CameraPosition is the target and that `c` on LatLng is longitude. If either is wrong, the radius query is centered on the wrong point with no visible error. The descriptive members are `target`, `latitude`, `longitude`, `findFragmentById`, `getMapAsync` and `MarkerOptions.position`. They make each call checkable against the library docs.

Across the sibling fragments the same short names don't map consistently. PrivateMapFragment reads zoom as `.c`, and `.j` stands for bearing. PublishSettingFragment and UserPrivateMapFragment use `.i` for what becomes `bearing`. RankingFragment uses `D` rather than `B` for `findFragmentById`, and two fragments call `l` instead of `m` for `getMapAsync`. That inconsistency is the main argument for naming things properly. I won't guess a single letter-to-name table. I'll map each use by its role in the code. The camera center is `target`. The pair fed to `postNearBy` is latitude then longitude. The value placed on the marker is its position.

Using `options.position(location)` instead of a field write keeps the builder's usual form. The rest of onResume stays as it is: the `instanceof ToolbarFragment` guard, the unchecked cast to FooterFragment, and the `googleMap != null` check. The same goes for the marker being created once while `bikeMarker` is null. For verification, a test would pin down that `postNearBy` receives the camera target's latitude and longitude in that order with radius 30. It would also check that the marker lands on the given location and that onActivityCreated registers this fragment for the map callback.